The Maxwell stress tensor setup has two bugs. Whether the field is the electric field is decided with a reference comparison on the string, so a field name of "E" that isn't the same string object is handled like a magnetic field, giving wrong stress expressions. Separately, in 3D the source-axis coefficient gets the source-point coefficient's description. Both should behave correctly.

Right now the call that builds the stress expressions passes `field != "E"` as the flag that picks the magnetic form over the electric one. This test runs three times: for the destination expressions, and for the `_up` and `_down` neighbour expressions. In Java `!=` on strings compares object identity, not content. An interned literal "E" happens to match, but a string built at runtime or read from input is a different object even when its content is "E". In that case the electric case is treated as non-electric, and every expression is wrong. I switch all three calls to `!field.equals("E")`. That keeps the same result for the literal case and fixes the rest. It assumes `field` is never null. If null were possible, `"E".equals(field)` would be the null-tolerant form, and I should check how `field` is passed in.

In the source-coefficient section, `c_nt_srcaxis_descr` asks `getCoeffDescr` for "nTsrcpnt" when `nsd == 3`. That is a copy-paste slip: the axis coefficient should get the description for "nTsrcaxis". Outside 3D it stays the empty string. A test should run the electric case with a non-literal "E" string and check that it gets the electric expressions. It should also check that in 3D the axis coefficient's description matches "nTsrcaxis".